The DSP ad download handler works out its own folder for downloaded apks and builds its own install intent. Other parts of the SDK also download apks and hand them to the system installer, for example the core service that takes an apk url from an intent. Each copy could drift, with a different folder or a different FileProvider authority, and then the install fails. All SDK downloads should land in the same directory and open the installer in the same way, so the FileProvider paths cover every apk.

Today ZjDspAppDownloadHandle has a private downloadDir helper. It uses the app's external files dir under DIRECTORY_DOWNLOADS and falls back to filesDir/Download when external storage is null. The handle puts apkFile there. To install, it builds an ACTION_VIEW intent itself: a FileProvider uri under the "<package>.zjdsp.fileprovider" authority, the apk MIME type, and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. Now the SDK's own download path, ZjCoreService with DownloadTask, needs the same folder and the same intent. A third copy would be fragile, because the FileProvider's path config has to match the folder exactly.

I'll move both pieces into shared classes in the zjsdk core. DownloadDirectories.getDownloadPath returns the same folder, with the same fallback, as a String. ApkInstaller.createInstallIntent takes a context and an apk path and builds the identical intent. The handle then builds apkFile from that path plus the name, and in its install method it calls startActivity on the returned intent. The existing try/catch, the EVENT_INSTALL_START report and listener.onInstall stay as they are. The Intent, Environment and FileProvider imports go away from this file. I keep the ".zjdsp.fileprovider" authority unchanged so existing manifests keep working.

The edge cases keep their behaviour: null external storage still falls back to internal storage. Passing file.getPath() into the installer gives the same uri as passing the File before. A test should check the installer intent's action, type, content uri under the zjdsp authority, and NEW_TASK flag. It should also check that the apk lands in DownloadDirectories' folder, that a "../" name ends up inside that folder, and that a failed download starts nothing and leaves no file behind.